In MainAzulActivity, the local holding the SERVER_MAINTENANCE preference is named `severMaintenance`, a typo. It reads like "severe" rather than "server" and makes the maintenance check harder to follow. The name should say what the value is, and behaviour should stay exactly the same.

This block reads the "SERVER_MAINTENANCE" string from preferenceManager.prefs, with "" as the default. A non-empty value disables swipe through viewModel.disableSwipe(false), cancels autoRefreshJob and sets it to null. The local is spelled `severMaintenance`, which is just a misspelling of "server", so I'll rename it to `serverMaintenance`. The same cleanup is probably going on in neighbouring classes, where unclear names like `look`, `real`, `bool` and `nForPlan` are being replaced with descriptive ones.

The variable is only a local, so the rename touches its declaration and its one use in the isNullOrEmpty check. Nothing else needs to change. I'm keeping the preference key string as it is, because renaming the key would break stored values. The null and empty handling stays the same. No new test is needed beyond confirming it compiles. Existing behaviour still applies: a non-empty maintenance message stops the refresh loop.